Several UI tests check toast messages by comparing against the most recent toast only. When another toast appears later (for example after a click), the check fails or becomes flaky even though the expected message was shown. The tests should pass whenever the expected toast was shown at all, whatever came after it.

In the withdrawal test, setting "2000" in et_top_up should raise the toast "您输入的金额超过了您的余额". Right now the test asserts that ShadowToast.getTextOfLatestToast() equals that text. That ties the test to toast order, which it should not care about. If anything else toasts in the meantime, the assertion breaks. Robolectric's ShadowToast.showedToast(text) asks the question the test actually means: was this message shown at any point? So I switch to assertTrue(showedToast(...)), which needs a new assertTrue static import.

The same fragile pattern sits inside waitUntil lambdas in the address-change, top-up, membership and bank-card tests. I apply the same change there. In the bank-card test this also lets me replace the fully qualified ShadowToast with a plain import.

Snackbars have a related problem in waitForSnackbar. Only one snackbar is shown at a time, so an older one that is still current can block the new one. Advancing the main looper by 100 ms on each poll lets the old snackbar time out. Each test should still pin down its exact message text.